The app's code uses a generic `Logger` helper and placeholder annotation types, such as the ones that stand in for AndroidX's `NonNull`, `Nullable` and `RestrictTo`. Move everything onto the project's own logging helper and the real AndroidX annotations so each file builds against consistent, real dependencies.

In this composition class, `addWarning` and the deprecated `fromInputStream(InputStream, boolean)` both call the generic `Logger.warn`. The class already uses `@RestrictTo(RestrictTo.Scope.LIBRARY)` but does not import it. I plan to point both warning calls at `AppLogger.warn` and to import `NonNull`, `Nullable` and `RestrictTo` from `androidx.annotation`. The behaviour stays the same: the warning is still added to `warnings`, and the close flag still only triggers a log message before `CompositionTasks.streamSync` runs.

I am doing this as one project-wide rename, not by keeping `Logger` as an alias. Other classes, such as the recycler holders, the animation view and the verify activity, are moving to `AppLogger` and the AndroidX and Kotlin types at the same time. I still need to check that `AppLogger` has `warn`, `error`, `d`, `log` and `debug` with matching signatures. A compile of the touched files is the real test, plus a check that `addWarning` still records the warning.